ExportStringResources still refers to the shared resource classes by the opaque names az and ak and calls a(...) on them. It should use the readable names the rest of the codebase now uses. That way the export error strings stay consistent with the other resource holders and still compile against the common package.

Today ExportStringResources keeps a static az factory built in its static initializer from the "com.dranetor.reports.exportinterface.resources.errorstrings" bundle name. getInstance(locale) calls factory.a(locale) to get an ak, and loadString calls a(id) on that. It is unclear what az, ak and a mean, and other resource holders such as FormulaFunctionResources are moving to CrystalResourcesFactory. So I switch this class to CrystalResourcesFactory and CrystalResources, use getInstance(locale) and loadString(id), and keep the same public shape: getFactory, getInstance, loadString, and the protected constructor.

I keep the static initializer rather than an inline field initializer. The comment there explains that export exceptions reach the factory through getFactory, so it must exist at class load. The bundle name stays the same, so the lookups should not change. Callers that use getFactory() or getInstance() get the new return types and probably need a look. A test should check that loadString for a known ID and locale returns the same text as before, and that getFactory() is non-null right after the class loads.